When a PDF report is generated and the watermark step fails, the error is only printed and report generation carries on. The upload then proceeds with an output file that is missing or has no watermark, and the caller is told nothing went wrong. A failure partway through can also leave the loaded PDF or a page content stream open. The report method should instead stop and report failure (return false) whenever watermarking fails, and the PDF resources should be released on every path, whether or not an error occurs.

Right now `addWatermarkToPDF` looks up the cloud property, picks the watermark text, and loads `src` with `PDDocument.load`. For each page it opens a `PDPageContentStream` in append mode, draws the rotated text, and then saves to `dest` and sets permissions. All of this after the property lookup sits in a `try` whose `catch (Exception e)` only calls `printStackTrace()`. The comment at the call site says this outright: the upload still runs if watermarking fails. So a corrupt source, a save error or a permission error still lets the caller go on to upload and hand back a signed URL for a report that is bad or absent. The document and the stream are closed only by explicit `close()` calls at the end of the normal path, so an exception in between leaks them.

My plan is to keep printing the stack trace, then rethrow wrapped in an `IllegalStateException` that names `src`. An unchecked exception means the method signature and the call site can stay as they are. The updated call-site comment states that a watermarking failure ends the method with false, so the enclosing method's existing exception handling is what turns this into a false result. I still need to confirm that handler is there and does return false. The other choice, returning a boolean from the helper and checking it at the call site, would touch more code for the same outcome. I am leaving the property lookup outside the `try`, because its failures already reach the caller.

For cleanup I will wrap the document and each content stream in try-with-resources. The explicit `close()` calls inside those blocks stay, so each object gets closed twice on the success path. I should check that PDFBox accepts a second close without error. Setting permissions stays after the document block, so it runs only once the save has gone through.

A test should force a failure, for example a missing `src` or a `dest` that cannot be written. It should then check that the report method returns false, that no upload or signed-URL header happens, and that the exception's cause is kept. A second test should confirm that a valid PDF still comes out watermarked and readable.